The order detail screen reaches its status-bar helper and its reactive code through short names whose meaning is unclear (g_2, k_2, b_2, e_2, and calls such as .a(...), .b(...), .c(true), .w()). Nobody can tell from reading it what each call does, and the overloaded names make mistakes easy. The status-bar colour also comes from another library's resource class. I want this screen to use the status-bar, click-binding and RxJava libraries through their readable public API, with the same behaviour: a white status bar with dark text, a 60-to-0 countdown on the code button, and a one-second click throttle on the next button.

Right now initData builds a g_2 from the activity and then calls c with a colour resource, c(true), b(true) and w(). startCountdown chains k_2.a(0L, 1L, SECONDS), then .a(61L), then .b with an f_2 that returns 60 minus the tick, then .a(a_2.a()), then .a with an e_2 that stores the b_2 into timerDisposable and greys out mBtnUpdata, and finally .a with a p_2 observer. setupNextButton wraps mBtnNext with c.m.a.b.a_2.a, then calls .a(1000L, MILLISECONDS), .a with an h_2 filter checking presenter != null, and .b with an e_2 handler. The resulting Disposable is handed to presenter.bindDisposable.

The behaviour works, but the names hide it. The same method name stands for different operations depending on the argument. c(int) sets the colour while c(true) sets the font, and .a(...) is used for take, observeOn, doOnSubscribe and subscribe alike. That blocks review, and it ties the screen to names that probably don't match the published artifacts. The colour comes from com.just.agentweb.R even though it is the app's own white.

I am translating each call one to one rather than rewriting the logic. A CountDownTimer or a plain OnClickListener would be tempting, but it would change timing and disposal semantics and touch code paths I don't need to touch. So I use these equivalents. g_2.b(this) becomes ImmersionBar.with(this), followed by statusBarColor, statusBarDarkFont(true), fitsSystemWindows(true) and init(). The chain becomes Observable.interval, take, map, observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe with an Observer. The click side becomes RxView.clicks, throttleFirst, filter with a Predicate, and subscribe with a Consumer. Keeping the explicit casts on the lambdas avoids any overload ambiguity on subscribe. The colour reference switches to the unqualified R.color.white. I still need to check that the app's R is the one that resolves here and that it defines white.

There are several details to keep exact. take(61L) on an interval starting at 0 yields ticks 0 through 60, so map produces 60 down to 0. The comment's "剩余60秒" to "剩余0秒" has to remain true. The Disposable is captured in doOnSubscribe, while the Observer's own onSubscribe is left empty. That split must survive, because timerDisposable is what gets cleared later. The button stays disabled and grey from subscription until onComplete. The throttle window stays at 1000 ms, and the filter still drops clicks when presenter is null. The type of timerDisposable becomes Disposable, so anything that disposes it should keep compiling.

The same substitution applies to the other screens using these helpers, including LoginActivity, WoYaoShangTuiJianActivity and TiXianActivity. I'll keep the mapping identical there so the screens stay consistent. LoginActivity also changes how dataCkVer is read, and I'll leave that to its own context. The build needs the immersionbar, rxbinding2, rxjava2 and rxandroid dependencies declared under these package names. I should look at the Gradle files and remove any leftover imports of the old names. Other screens still import names like c.s.a.b.f.d_2 and c.u.a.b_2, so those stay for now.

A test should pin down what the user sees. On this screen that means a white status bar with dark icons. Triggering the countdown should show 60 first and 0 last, keep mBtnUpdata disabled and grey until completion, and re-enable it afterwards. Rapid double taps on mBtnNext within one second should invoke the handler once. Disposing the presenter's bindings, and timerDisposable, should stop further emissions without crashing.